In the AI friend creation list adapter, the name label is fetched as a plain View and then cast to TextView in the middle of binding. The code should type the label correctly from the start so binding reads cleanly and a layout mismatch fails clearly. User-facing behaviour should stay the same.

In convert, tvName comes from holder.getView<View>(R.id.tvName). Later it is cast with (tvName as TextView) only to call setTextColor, and then tvName.text is assigned. The inline cast is noise, and it also hides the view's real type. I'll request it as getView<TextView> when it is fetched. Then setTextColor and the text assignment both work on a typed reference with no cast.

The logic stays the same. The colour still switches between color_accent and color_fa based on whether layoutPosition equals selectedPosition. The image loading, title text and click listener are untouched. If R.id.tvName were ever not a TextView, the failure would now happen at the typed fetch rather than at the cast. The fetch also still happens before the nonNull early return. I should confirm that the TextView import is present, since it was already needed for the cast. There is nothing new for a test to pin down beyond checking that the selected and unselected colours still render.